When a project name contains non-Latin characters such as Japanese, the plain-text assessment and replatforming notifications garble it. The JSON messages to the assessment and replatforming APIs already carry the same name correctly. The notification text should keep the project name exactly as entered, so that teams with non-ASCII project names can read their run notifications. Tests should cover such a name.

Right now AmazeRestUtil sends the notification message with ContentType.TEXT_PLAIN in both notifyAssessment and notifyReplatforming. That content type declares ISO-8859-1, so the body is probably encoded as Latin-1. Any character outside that set, like the 東京 in a project name, cannot survive. The JSON calls use ContentType.APPLICATION_JSON, which is UTF-8, so the API payloads come through intact. That is why only the notification text breaks. Swapping text/plain for JSON is not the right fix, because the notification endpoint probably expects plain text. I'll keep text/plain and build a single content type with StandardCharsets.UTF_8 in AmazeRestUtil. Both notify methods will use it, so the text and JSON messages share one encoding. A short comment should say why TEXT_PLAIN is not used.

In the test, the fixture project name becomes "billing-東京". Each test then has to check that the received notification contains "AMAZE RUN PROJECT NAME : billing-東京". The applicationName parsed from the assessment and replatforming JSON must equal it too. The stub has to decode request bodies by their declared charset. If it doesn't, the test may pass or fail for the wrong reason, so received() probably needs a look. The test should pin down the exact round trip of the non-ASCII name on both paths.